When the chat-thread screen is opened from the main screen's "Chat thread" entry, no chat id comes with it, and the screen has nothing to show. It should show the thread of the last message in the signed-in user's first chat: that thread's root and replies, and not the chat's other messages. A reply sent there should land in that thread. Today a failed send just blanks the screen into the empty view, and the user loses the thread. A failed send should instead appear as an error message, and the thread should stay on screen.

Right now `create()` passes the `chatId` field straight to `handleChatId`. When the screen is started from the main entry, `chatId` is null, so nothing sensible loads. `threadId` is a final field set in the constructor, which means that with no chat it can never point at anything. The send path's `onError` calls `delegate.showEmptyView()`. That throws away the thread the user was looking at, even though only one send failed.

For the no-chat case I will keep the existing `handleChatId(chatId)` path untouched whenever a chat id is given. When `chatId` is null, I ask `chatService.fetchChatPage` for the first page, with a single chat. If the page holds a chat, I take `chatService.getLastMessage` for it. The thread id becomes that message's `getThreadId()` when it has one, and otherwise the message's own id, because a message that is not in a thread is its own root. Then I call `handleChatId` with that chat's id. To set the thread id after construction, `threadId` can no longer be final. I could resolve the chat earlier, in the activity, but the model already owns both `chatService` and the thread state, so resolving it here keeps the lookup in one place.

The edge cases are these. An empty page, or a chat with no last message, leaves `threadId` as it was and still goes through `handleChatId`, with null when there is no chat. A failed fetch also falls through to `handleChatId(null)`. Probably `handleChatId` already copes with null, since that is what it received before. I should still check that before relying on it.

For the send error, I show `UDToast` with `err.getDisplayMsg()` on the application context from `LarkContext`, and I leave the view alone. The tests now open the screen through `MainEntries.tap("Chat thread")`, after signing a user in and giving them one chat. They should pin down four things: only the thread's root and replies are listed, a sent reply shows up in that thread, a failed send raises a toast while the messages stay visible, and ESC closes the screen. The merge-forward test reuses the same helpers, so it has to keep passing as well.